Callers that open the video detail screen from the study record list pass its data under hand-typed string keys. If the receiving screen's keys ever change, the launch silently breaks. The keys should come from one place the detail screen owns, so senders and receiver cannot drift apart.

When a study record is tapped and the video detail call succeeds, StudyRecordActivity builds an Intent to VideoDetailActivity. It puts the whole response body under the literal "VideoDetailActivity" and the video id under "VideoDetailActivity_item". TrainingFragment repeats the same two literals when it opens the same screen. The event and visit-record screens do the same thing with their own literals. Nothing ties these strings to what the receiver reads. A typo or a rename on either side compiles fine, and the detail screen just gets null extras.

I'll use the key constants that VideoDetailActivity exposes, EXTRA_FLAG and EXTRA_FLAG_ID, in place of the literals. The sibling callers and the other detail screens get the same treatment in this pass. I'm not touching the status checks or the toast path. The constants probably keep the old string values, but the receiving side still needs a look to confirm it reads the same constants. A test should start this flow and check that VideoDetailActivity receives a non-null body and the matching video id.